The sleep monitor activity has misspelled identifiers: the audio permission request code reads "RECODE", and the detector thread field is spelled "Dector". They make the code harder to read and search. They should be spelled correctly, with the permission-request behaviour left as it is. A companion cleanup in the audio recorder also drops a deprecated Double boxing pattern.

In HpSleepMonitorActivity, the constant GET_RECODE_AUDIO is the request code that verifyAudioPermissions passes to ActivityCompat.requestPermissions when RECORD_AUDIO is not granted. The comment above that call names it too. The field mDectorthread is a Thread that probably drives detection alongside mIsThreadRun. I am renaming these to GET_RECORD_AUDIO and mDetectorThread. The constant's value stays 1, so the request code the system hands back is unchanged. I still need to check every use of both names elsewhere in the activity, for example in onRequestPermissionsResult and wherever the thread is started or stopped. The comment must follow the new constant name.

In AudioRecordDemo, I replace new Double(db).intValue() with a plain (int) cast. The Double constructor is deprecated, and the two behave the same. A silent buffer gives log10(0), which is -Infinity, and that still becomes Integer.MIN_VALUE, which the existing clamp turns into 0. I am updating that comment to say "casts". A test should check that a mean square of 10000 yields 40 and that a silent buffer still reports 0.